The login screen's verification-code field visibility is driven by bare numbers (0 and 8), and a comment exists just to explain what they mean. Readers have to know Android's visibility values by heart. The code should say plainly which visibility it sets, with no change in behaviour.

Today `loginVerfyCodeVisiable` starts at 0 in the `LoginViewModel` constructor. The radio-group handler sets it to 0 when `checkedId` is `R.id.code_login` and to 8 when it is `R.id.pwd_login`. Both are skipped while `ignoreInvoiceHeaderChange` is true. The inline comment admits that 0 and 8 stand for `View.VISIBLE` and `View.GONE`. The values are correct, but the meaning lives in a comment rather than in the code. I'll use the `View` constants directly and trim the comment to the intent: the field shows only for code login.

I could add our own named constants or a boolean with a binding converter. The field is an `ObservableField<Integer>`, probably bound straight to `android:visibility`, so the framework constants are the natural fit and need no layout changes. I need to check that `android.view.View` is imported. A test should confirm the initial value is `View.VISIBLE` and that switching between the two radio ids toggles between `VISIBLE` and `GONE`. It should also confirm nothing changes while `ignoreInvoiceHeaderChange` is set.